The history result listener types the Firestore "klresultandmachine" collection with an unclear shim type, `w_2`, instead of the real Firestore collection type. It should use the Firestore SDK type directly, so the code reads clearly and no longer depends on that opaque helper.

Right now, once the box text views are filled, `HistoryResultListener` fetches the "klresultandmachine" collection through `klGuessingActivity.firestore.collection(...)` and stores the result in a variable typed `w_2` from the `s5` package. That name says nothing about what the object is, and the file imports it only for this one use. I want the variable typed as Firestore's `CollectionReference`. That means importing it and dropping the `s5.w_2` import. The `s5.z_2` import stays, because something else in the file probably still uses it.

This only holds if `firestore` on the activity is really a `FirebaseFirestore`, or something whose `collection` returns `CollectionReference`. No other file changes along with this one, so that field's type needs a check. Any later calls on `collection`, such as document or query lookups using the converted ISO date, also need a look to make sure they exist on `CollectionReference`. Behaviour should not change. A compile plus a history lookup that still shows results for a chosen date is enough to confirm it.